The group member screens are hard to read and risky to edit because local names say nothing about what they hold. In the member-loading callback the address book and the server's member list are called "first" and "second". A variable named after the operator's nickname actually holds the whole serialized notification payload. Other names are single letters or numbered ("s", "o2", "model2", "m", "t"). Please give these values descriptive names in the group creation activity and its list row view holder, and keep the comments in step. The screens must behave exactly as they do now.

In its current form the activity handles several flows: creating a group, adding members (mode 1), kicking members (mode 2) and listing members (mode 3). In loadGroupMembers, the address-book list comes in as a parameter named "first". The response object in onNext is "o2". It is parsed into "model2", and the resulting list is called "second". The mode 1 filter then loops over "first" inside a loop over "second", and from those names alone you cannot tell which list is being thinned out. The existing comment even refers to the parameter as "First", so it has to change along with the name.

The most misleading name is in the kick and add handlers. There a GroupOperationData-style object gets its operator nickname, target ids and display names set. It is serialized with Gson and stored in a String called operatorNickname. That string goes into GroupNotificationMessage.obtain as the data argument. Anyone reading it would think only the nickname is being sent. I'll call it dataJson in both places. The two handlers are near copies of each other, so I'll rename both the same way to keep them parallel.

The smaller cases are the sidebar callback parameter "s", which becomes letter, and the loop variable "m" in the nickname builder, which becomes member. In the view holder, bindTo receives the adapter as "t", and that becomes adapter. Parameter names play no part in Java overriding or in positional calls. That means neither the loadGroupMembers callers nor the BaseViewHolder2 contract needs any change, so the work stays within these two files.

I could also fold the duplicated mode 2 and mode 3 "skip the current user" loops into a helper. I could merge the Kicked and Add notification code too, since it differs only in the operation string and the summary text. I'm holding off on both. Restructuring while renaming makes it harder to see that nothing changed, and renames alone can be checked by eye. Consolidation can follow as its own step.

The edge cases are all about keeping behavior the same. In the sidebar, "↑" still maps to position 0. Any other letter still uses the first char of the string with getPositionForSection, and -1 still means no scroll. Mode 1 still starts from a copy of the address book and removes every friend whose uid matches a member. Modes 2 and 3 still drop the current user by uid and show members.size() in the "聊天成员(%s)" title, which counts the current user as well. The nickname builder's size < 5 check still caps the list at five names, the current user's included. Gson serialization is untouched, so the notification payload stays byte for byte the same. I need to make sure no stale reference to an old name is left inside the anonymous observer classes, where the compiler would catch it. I also want no shadowing: the new "members" local must not clash with anything in scope, and "o" in onNext must not hide another variable.

A test should pin down behavior, not names. For mode 1, given an address book and a member list that overlap, only the non-members should reach setFriends. For modes 2 and 3, the current user should be filtered out, and the title count should equal the raw member count. The nickname list should hold the current user plus at most four others. For the sidebar, "↑" should give 0, and a letter with no section should give -1 and cause no scroll.